The composable lambda that draws the gift tracker's list bottom sheet (ListBottomSheet) still calls Compose runtime and UI entry points by names and signatures that no longer match the library we build against. Among these are the old composite key hash helper, the composition local scope accessor, modifier materialization, the node constructor, the remembered-value empty sentinel and the argument order of shouldExecute. Please move the file onto the current androidx.compose runtime and ui API, the way the sibling composable lambdas are being moved, so it compiles again. The skip and recomposition behaviour must not change.

Right now the lambda decides whether to run its body with composer.shouldExecute(n & 1, (n & 0x11) != 16). It then builds a Column: a padded, full-width modifier, a column measure policy, and then the key hash, locals and materialized modifier, all gathered before startReusableNode. These come from ComposerKt.currentCompositeKeyHash, composer.currentCompositionLocalScope, ModifierLayout.materialize and ComposeUiNode.Companion.Constructor, with ComposerKt.invalidApplier as the no-applier fallback. Further down, the remembered lambda is checked against Composer.ComposerCompanion.Empty. These are not the names the current androidx.compose artifacts expose, so the file no longer lines up with the runtime.

The fix is a one-for-one translation onto the current surface, and it matches what the other composable lambda files are getting. shouldExecute now takes the boolean first and the bit second, so the skip test (n & 0x11) != 16 moves to the front and n & 1 follows. The key hash comes from ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0), still wrapped in Long.hashCode. Locals come from getCurrentCompositionLocalMap, typed as CompositionLocalMap. The modifier goes through ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, invalidApplier lives on ComposablesKt, Modifier.Companion is used directly, and the empty sentinel is read via Composer.Companion.getEmpty(). I also need the matching imports. I'm not wrapping the old names in adapters, because the siblings use the real API directly and a shim would only leave two vocabularies side by side.

The thing to get exactly right is the shouldExecute swap. If I invert the condition or mix up the mask, recomposition skipping breaks without any error. The mask stays 0x11 against 16, because this lambda has a scope argument. The order of work also has to stay as it is: hash, locals and modifier are read before startReusableNode. The getApplier() null check followed by throw null stays too.

Other files in the same package get the same treatment, and the remaining ones should probably be checked for leftover old names. A useful test composes the bottom sheet, recomposes with unchanged inputs and confirms the body is skipped. It should also confirm that changing onDismiss or the list state produces a fresh remembered callback.